The Multimedia news tab does not support pull-to-refresh. Its list is a plain list, so pulling down at the top does nothing, and the only way to get newer media news is to leave the screen and come back. The other news and category lists have the same problem. Pulling down on the Multimedia list should fetch the latest news and replace the list content. The refresh indicator must then go away, both when the fetch succeeds and when it fails, so users are not left with a spinner that never stops.

The fragment stores the list in a field called mPullToRefreshListView, but the field is typed and cast as a plain ListView. So the pull gesture and its refresh callback never reach the fragment. A refresh request, mRefreshMediaNewsRequest, already exists. Its success branch calls refreshList with the fetched news and saves them through AsyncPutNewsInBase. Its error branch hides mProgressList and shows the list again. None of this is wired to a user gesture, and nothing tells the widget when a refresh has ended.

My plan is to type the field as PullToRefreshListView, cast the result of findViewById(R.id.mylist) to it, and register the fragment with setOnRefreshListener(this) next to the scroll listener. I still need to check two things. The fragment must implement the refresh callback so that it starts mRefreshMediaNewsRequest. The layout for mylist must actually declare the pull-to-refresh view, or the cast fails when the view is created.

I would rather use the existing request than add a separate path. The success handler already replaces the content and stores it, so calling onRefreshComplete right after refreshList is enough.

The error branch covers both mNewsLoadMoreMediaRequest and the refresh request. So onRefreshComplete will also run when a load-more fails; I expect that to be harmless when no refresh is in progress.

Header views shift item positions, and the categories screen has to subtract getHeaderViewsCount in onItemClick. This fragment's click handling probably needs the same check. The same conversion and listener wiring go into NewsByCategorieFragment and CategoriesFragment.

A test should confirm three things. The mylist view is still found and is filled with stored headlines, with the first item after the header matching the newest stored headline. A refresh replaces the content. The refreshing state is cleared after both a successful and a failed refresh.